The plain RS232 scanner and the other new device interpretations do not compile against the shared device base class. They expect things the base does not offer: the device configuration under the name `deviceInfo`, a record timeout for firmware updates, a device state, access to the port, a baud-rate change, and port arrival notifications. The base also forces every device to implement reset and a single health-check form, even when that does not fit the device. The base should give these interpretations what they need, with sensible defaults, so each device only supplies what is specific to it.

The base device keeps the configuration in `info`, created in `open`. It declares `sendReset` and the no-argument `doHealthCheck` abstract. Its `getDeviceEnabled` only logs an error ("super class must implement!") and returns false. Its `getStatistics` pair is typed to return `HashMap`. It listens for data, added, removed and reattached port events, but not for arrival. The new serial scanner, and probably the other interpretations, are written against a richer base. They read `deviceInfo`, use a `DLSState`, ask for the port, change baud rate, wait for a reset to finish and time firmware records. So the work belongs in the base, not in one-off fixes in each subclass.

For the configuration I keep `info` and add `deviceInfo` as a second public field. `open` assigns the same new `DLSDeviceInfo` to both. Renaming `info` would break the services and tests that already use it, for example the Bluetooth scanner test, which assigns `scanner.info` directly. The catch is that any code which assigns only one of the two leaves the other null or stale. The test path above is one such case. I have to check that the interpretations relying on `deviceInfo` are always opened through `open`, or read `info` where it may be set directly.

Alongside that I add the shared state. `nRecordTimeout` defaults to 5000 like `nTimeout` and has a getter. `m_props` comes from `DLSProperties.getInstance()`. `state` starts out null and gets a getter and a setter. `getDeviceEnabled` can now answer `state == DLSState.ENABLED` instead of logging an error. A null state still yields false, as before, just without the noise. I also add `getPort`, and a `changeBaudRate` that forwards to the port, so subclasses and firmware code stop reaching into `port` themselves. `detectResetFinish` defaults to true, so devices without a reset cycle don't have to think about it. I also implement `DeviceArrivalListener` with an empty `onDeviceArrival`, matching how the other listener callbacks default to doing nothing.

`sendReset` gets a default returning 0, and the health check becomes two overloads that call each other, with the no-argument form passing `nTimeout`. This lets a device override whichever form suits it without writing a dummy for the other. I could have kept one abstract form and added a concrete wrapper. But some devices naturally take a timeout and some don't, and the mutual default lets both shapes stand. The edge case is real: a device that overrides neither recurses until the stack overflows. Before relying on this I must confirm that every concrete device overrides at least one form.

`internalClaim` and `internalRelease` drop to package access. Subclasses in the same package probably declare them without a modifier, and that would be weaker than `protected` and fail to compile. I still need to check whether any subclass outside the package overrides them, because such a subclass would then silently stop overriding.

Widening `getStatistics` to return `Map` lets a device return any map, and subclasses returning `HashMap` still compile by covariance. Callers that take the result as a `Hashtable` in the base service have to copy it into a new `Hashtable`. Any other caller that stores it as `HashMap` needs a look too. A test should pin down a few things. `getDeviceEnabled` should report false on a fresh device and true after `setState(DLSState.ENABLED)`. A device overriding only one health-check form should get the same answer from both. The default `getStatistics` should still throw its "not supported" exception. And an interpretation opened normally should see `deviceInfo` and `info` as the same object.